The search screen's code is hard to read because of confusing and misspelled names. The method that sets up the keyword-suggestion overlay is misspelled. The flag recording whether that overlay is open has a name that says nothing about its purpose. Several locals and parameters have vague or misleading names: `back`, `btback`, `tagret`, `o`, `bean`, `obs` and `del`. I want these renamed so each one says what it holds, and the screen must behave exactly as it does now. Then the focus, sorting and history logic can be followed without guesswork.

This class drives the search screen: the rounded search bar and button, the hot and history tag flows, the suggestion overlay, and the sales and price sort toggles. The behaviour is fine. The names get in the way. The setup method for the suggestion list is spelled `initAssocations`. The boolean that `showAssocUI` sets to true and the hide path sets to false is called `hasLenvoed`. What that name was meant to say is unclear, and only the comment in `onFocusChange` explains that it tracks whether the overlay is open. I'll rename it `assocShowing`, so the condition `hasFocus && !assocShowing` reads the same way the comment does.

The locals are the other problem. In `initHead` a `GradientDrawable` named `back` sits a few lines below `mBack`, the back button. A reader could easily think it is the button's background, when it actually goes onto `mSrchBarLayout`. I'll call it `barBg`, and its twin `btback` for `mBtn` becomes `btnBg`. In the sort click handler, `tagret` is the state the tapped button moves to, so `nextTag` fits better. The same goes for the parameter and local names: `o` becomes `word` in the tag adapter's `getView`, `bean` becomes `word` when filling `hotData` (it's a plain String, not a bean), `obs` becomes `item` for each JSON entry in the suggestion response, and `del` becomes `deleted` for the row count from the history delete.

I'm choosing plain renames and leaving the code's structure alone. The sort handler's nested ternary (0→2, 1→2, 2→1, otherwise 2) could be rewritten, and so could the `if (nextTag == 1)` branches that pick `stype`. But that would mix a readability pass with logic edits and make it harder to confirm nothing moved. Clearer names plus the existing comments are enough for now. The string in `Util.loge("delete:" + ...)` stays exactly as it is, so log output doesn't change.

Scope check: `initAssocations` and `hasLenvoed` are both private, so every reference sits in this class. That covers the call in the setup sequence next to `initHead`, `initTags` and `initDataContent`, the check in `onFocusChange`, the set in `showAssocUI`, and the reset in the hide method before `mEditText.clearFocus()`. The comment in `onFocusChange` names the flag, so it has to change along with it. Everything else is scoped to a single method or loop. I'll still do a quick search for the old names in case a layout or resource refers to them, though I don't expect any.

The edge cases live in the renamed flag's logic, so they deserve a second look after the edit. Focus regained while the overlay is visible must still skip `loadAssocData`. Focus regained with the overlay hidden and a non-empty query must still trigger it. `showAssocUI` only sets the flag when `assoLayout` was `GONE`, while the hide path clears it every time, and that asymmetry has to survive the rename. Suggestion parsing must still skip entries without `"kw"`, which means `assoData` can still come out shorter than the response array.

Tests should confirm nothing changed in behaviour. Tapping sales sort from its initial state should give `stype` 4, and tapping again should give 7. Price sort should give 2, then 1, and tapping one sort should reset the other's tag to 0. Searching the same keyword twice should leave one history row, listed first. A focus change while suggestions are showing should not start another lookup. The build itself confirms that every reference to the renamed method and field was updated.